The consent contract treats every permission reason and every settings result as present. Mini-apps often ask for a permission without giving a reason, and the user can dismiss the permission-settings screen without choosing anything. Both cases need to be expressible so that hosts stop inventing placeholder values.

DelegatingConsent forwards each ConsentPort call to whatever target() returns. Right now explainSystemPermission and confirmPermission take a non-null reason, and permissionSettings must return a non-null map. A host therefore has to fake an empty string when there is no reason. It also has to echo back a map when the user dismisses the screen, which cannot be told apart from "no changes". I am widening the interface so reason is nullable and permissionSettings may return null. Because this class overrides those signatures, it has to widen them too. The bodies stay simple passthroughs, and null goes through to the target unchanged. I could default null to "" or to emptyMap() here, but that would bring back the same ambiguity in one place. The same nullability pass is being made in other ports, such as PushRepository and DistributionRepository.

The callers that read permissionSettings probably need to be checked next, so they treat null as "dismissed, keep current state" and do not crash. Hosts implementing ConsentPort will also need to update their overrides. Tests should pin down that a null reason reaches the target as null, and that a null settings result comes back from the delegate as null and not as an empty map.